In the short video list, a failed pull-to-refresh breaks paging. If the user has loaded a few pages, refreshes, and the refresh fails, the next load-more goes back to page 1 and probably adds entries already on screen. Paging should move only when a request succeeds, to the page after the one that came back.

Right now `loadVideos` sets `pageNum` to 1 as soon as a refresh starts, before anything comes back. Later it increments `pageNum` on any ok response. So a refresh that errors or comes back not ok still leaves `pageNum` at 1, and the next load-more asks for page 1 again. The increment has a second problem: it works from whatever `pageNum` holds when the response arrives, not from the page that was asked for. If a refresh and a load-more overlap, the counter can end up off by one in either direction.

I'll capture the page for each call in a local `page`: 1 for a refresh, `pageNum` otherwise. That value goes into the "pn" param, and on an ok response I set `pageNum = page + 1`. The field then changes only on success and always matches the page that arrived. An ok response with a null result still advances the page, as the existing comment says. A test should check three things. With `pageNum` at 3, a failed refresh followed by a load-more requests pn 3. An ok refresh leaves `pageNum` at 2. An ok load-more of page N leaves it at N+1.